The dispatcher and click-listener classes contain local variables that read a static constant from the target activity (for example `int i1 = DeviceLockVerifyCodeActivity.DEFAULT_VALUE`) and then never use it. They add noise and mislead readers. They should go, with no change in behaviour.

In `ActionDispatcher`, case 15 assigns `DeviceLockVerifyCodeActivity.DEFAULT_VALUE` to `i1`, and the default branch assigns `SetRegionActivity.DEFAULT_VALUE` to `i3`. Nothing later in either branch reads these locals. The same pattern, with names like `DEFAULT_FLAG`, `REQUEST_CODE` and `NO_RESULT_CODE`, repeats across the other click and callback handlers. Each such read may trigger class initialization of the activity class, but a cast does not initialize a class, and in `DeviceLockVerifyCallback` no cast sits next to the read, so dropping the read could change what runs only through that class's initializer. I'll check that none of the constants has a side-effecting initializer.

I'm deleting the dead locals rather than putting them to use, because none of the branch logic needs a default value. The constants themselves may now be unreferenced. Removing them is a separate question and needs a search of the whole project first. No new behaviour needs testing. The existing tests for each dispatcher case should still pass: the device-lock success and failure paths, and the region error message with its empty-path handling.